The level select screen no longer builds against the libGDX scene2d API the project uses. Its stage setup, table layout, labels, click handling and screen lifecycle all go through calls and a click-handler type that don't match that API, and its comments point at a method whose role is unclear. I want the screen to compile and behave exactly as it does now. That means the same 800×480 layout stretched to the window, the same rows of scores and stars, the same lock and unlock rules, and the same click-to-play and menu behaviour. It matters because this screen is how players get into every level.

Right now the class implements Screen and builds its Stage with the two-float constructor. Almost every interaction uses single-letter methods whose meaning is unclear: a, e, I, G, K, c, y, t, d. The same goes for label styles, where the font is assigned through a field named a. Probably none of these resolve against the current scene2d classes. The menu button uses a ClickHandler type instead of ClickListener, and sound goes through SagaGame.Sound. Even the class comment and two inline comments describe the refresh method as a(), which hides the fact that it is really the screen's show hook.

The fix is to map each call to its real scene2d meaning from the surrounding context. That needs no restructuring. A width after add is width, the spacer cell is add() with a height, I is row, K on the row table is left, and the per-cell c is left alignment. The row's a(String) is setName, which is what the click listener reads back, and a(drawable) is setBackground. On labels, a(CharSequence) is setText and y is pack. Listeners become addListener with clicked, and the event target and parent chain become getTarget, getParent and getName. The stage calls become addActor and draw, and the lifecycle method a becomes show. This keeps the logic line-for-line and makes it reviewable against the other screens, which get the same treatment.

I'll extend ScreenAdapter instead of implementing Screen. That way, whatever lifecycle methods this class doesn't override fall back to empty defaults, and the class carries only render and show. For the stage, I'll pass a StretchViewport of 800×480. That keeps the coordinate space every position relies on: the table at 0,30 with a 350-high scroll pane, the menu image at 630,400, and the 800×480 root table. A fit or extend viewport would change how the layout fills the window, which isn't what I'm after. LevelCompleteScreen, GameOverScreen and PauseScreen switch to the same viewport and base class, so the screens stay consistent.

The click path is the delicate part, and it has to stay identical. A row is named with its 1-based number. The number label sits directly in the row, so its grandparent is the unnamed levelTable and the level comes from the parent's name. Score labels sit in scoreTable, which has no name, so the code falls through to the grandparent row. Star images aren't Labels, so clicks on them are still ignored. The world and stage bands are still set before the lock check. setLevel still precedes constructing PlayScreen, because that constructor starts the level from levels. Locked rows start with a blank number label, and show() restores the text and activates the button for the first row below target, then stops.

Beyond this file, SagaGame has to expose the lowercase static sound field that this screen and the others now call. That still needs a look, as do any remaining ClickHandler users. I'll also check whether the screens forward resize to their viewports.

A test should pin down a few things. It should confirm that show() writes last and best scores with negatives shown as "0". It should check that levels unlock up to and including the first one whose best score is under target, and that star counts of 1, 2 and 3 or more light that many stars. It should verify that clicking either a number label or a score label resolves to the correct zero-based level. Finally, it should confirm the stage's world size stays 800×480 regardless of window size.